When a data card recharge or related request fails because of a network or conversion error, the app silently closes the progress dialog and shows nothing. The user can't tell that anything went wrong. A failed request should clearly tell the user an error occurred.

In this fragment there are two Retrofit callbacks. One is the recharge call typed on RechargeResponse, and the other is a second request further down. In both, onFailure only dismisses progressDialog when it is non-null and showing. A comment even states that nothing is reported. So a dropped connection or a parse failure leaves the screen looking idle, and the user may retry blindly or assume the recharge went through.

I'm following the pattern being applied across the other recharge fragments. For the recharge call I use ApplicationConstant.displayDialog(getActivity(), "Error", mContext.getString(R.string.error_message)), because that outcome matters to the user. For the secondary call a long Toast with R.string.error_message is enough. The message goes after the dismiss so the dialog is never stacked on the spinner. I'll update the stale comment too.

getActivity() could be null if the fragment is detached when the failure arrives, which probably deserves a later check. A test should simulate onFailure for each call and check that the progress dialog is dismissed and the matching dialog or toast appears.